KeyCharSet's fields and parameters are misleadingly named. The key code it is matched against is called `offset`, and the constructor takes a `caretOffset`. Readers of TextField's key lookup assume a caret position is involved. The names should say what the values really are, without changing any behaviour.

KeyCharSet stores the key code it answers to in a public field named `offset`. Its constructor calls that parameter `caretOffset`, and the other parameters are `str` and `amount`. In TextField, both key-table scans compare `kcs.offset == keyCode`, so the value is plainly a key code, not a caret offset. `readChar(delta)` takes a 1-based position, not a difference. I'll rename the field to `keyCode`, the constructor parameters to `keyChar`, `chars` and `caseMode`, and `delta` to `position`, then update both lookups in TextField. The `caseMode` name is my best guess at what the unused fourth argument means. It is not stored, so I should confirm it against the callers.

In TextField's constructor, the inherited `background` field assigned 2 is also being renamed to `kind` in UiStyle. That needs the matching field change in the base class and a check of any other users. Every construction site of KeyCharSet should still compile unchanged, since only names change. A test should check that the digit lookup and the key-table match return the same characters as before, including "" for position 0 and for positions past `textLength`.